The Chainway Morpho scanner class is hard to read because its names don't follow Java conventions or say what things are. The template normalizing helper starts with a capital letter like a type. The Morpho callback parameters and the stored-template loop use one-letter names (s, i, b, t, bytes), so readers have to guess what each value means. We want clear, conventional names in this class, in line with a similar cleanup of the FIPS scanner. Behaviour must not change at all: the same templates stored, the same messages forwarded, the same verify calls made.

The private helper `Normalize` takes a `FingerprintTemplate` and builds a new one. Only a `CLIPON_UNKNOWN` type changes, to `ISO_19794_2_CF_CS`. `addFingerprint` uses it before putting the template into `templates` under its ID. `onComplete` uses it on the `Morpho_PkCompV2` template it builds from scanner output. The capitalised method name reads like a type or constructor, so I'm switching it to the usual lower camel case as `normalize`. It is private, so the only callers are in this class, and those two are all I expect. I'll still search the class once to be sure no other call site remains.

The Morpho callbacks carry the SDK's generic parameter names. In `messageInfo(String s, int i)`, `s` is the text forwarded to `onFingerprintMessage`, so it becomes `message`, and `i` becomes `code`. In `onComplete(boolean b, byte[] bytes, int i)`, `b` gates whether a template is built, so `success` fits. `bytes` is the raw template data handed to the `FingerprintTemplate` constructor, so it becomes `template`, and `i` becomes `code`. Parameter names are not part of an override's signature, so renaming them cannot break the interface contract. The match loop's `s` and `t` become `id` and `template`. They are the key and value of `templates`, and the loop still passes `getFingerData()` and `index++` to `startTemplateVerify` in the same `keySet` order.

Renaming parameters leaves a risk: the rest of `onComplete`, past the part I'm editing, may still use `bytes`, `b` or `i`. Every later reference has to move to the new name or the class won't compile. I also need to check that no local or field inside that method already uses `template`, `success` or `code`. Otherwise the rename could silently shadow something or collide. The match loop declares a local `template` as well, but that loop is in a different method from `onComplete`. One comment in `onComplete` names the helper by its old capitalised form, so it gets the lowercase name too. The comments keep describing the same behaviour.

I'm not changing any logic. The nested null checks on `listener`, the swallowed exceptions, and the `enroll ? enrollId : null` choice of ID all stay as they are. This is a naming pass only, and mixing behaviour changes in would make it harder to review. The FIPS scanner is getting the same kind of local-variable cleanup, so the two classes stay consistent.

Since behaviour must not change, any test should pin down the observable results, not the names. After `addFingerprint`, a `CLIPON_UNKNOWN` template should be stored as `ISO_19794_2_CF_CS` while keeping its ID, data and finger type. A successful `onComplete` during enroll should store a `Morpho_PkCompV2` template under `enrollId` with the callback's bytes. `messageInfo` should still forward its string unchanged to the listener. A successful compile is the main check that no old parameter name was left behind.